The members injector for FeedbackFragment is typed against names that are unclear: it implements c.b_2, its providers are e.a.a_2, and the tab item stream is d.a.j.a_2<NavigationItem>. Nobody reading it can tell that these are an injector contract, a provider and an Rx subject. The same problem runs through the other fragment injectors. The injector should be typed against the standard dependency-injection and Rx types, so that it is readable, lines up with the DI setup, and matches its sibling fragment injectors.

Today FeedbackFragment_MembersInjector implements b_2<FeedbackFragment>. It holds two final fields, injectPresenterProvider of type a_2<IFeedbackPresenter> and tabItemSubjectProvider of type a_2<d.a.j.a_2<NavigationItem>>. The constructor and the static create factory take the same two arguments. The class comment says the providers stay unresolved until a fragment is passed in. The names don't say what they are, but the shape does. b_2 is the members-injector contract, a_2 is a lazy provider, and d.a.j.a_2 is the subject that carries NavigationItem.

I'll retype the class against dagger.MembersInjector and javax.inject.Provider. The subject becomes io.reactivex.subjects.BehaviorSubject, which I'll leave fully qualified so it stays explicit where it appears. The structure doesn't change: same fields, same constructor order, and create still returns a new injector. I'd rather not keep the odd names and explain them in comments or aliases. Matching the real library types is what makes the code readable and compatible. One inference needs a check: that the subject really is a BehaviorSubject and not some other subject type. That means looking at the module that provides it.

The sibling injectors need the same treatment: OurApps, ChangePass, Promotions, AddPassword, PromoCode and probably others. The parts of this class I haven't touched also need a look. injectMembers and any calls through BaseAMFragment_MembersInjector should now read values via the provider's get. The base injector's parameter types should agree with the new ones. A test should confirm that the project compiles, that create returns a MembersInjector<FeedbackFragment>, and that injecting a fragment sets the presenter and the tab subject from their providers.